Region checks and the property and feature helpers are duplicated across the app, and the copies can drift apart. The "is this a China model" decision lives in the Bluetooth device helper, separate from the service utility that already handles sales codes. The tips screen's click handling still calls the old helper names. I want one shared region check and one property reader used everywhere. The visible behaviour must not change: the manual link, the no-network dialog wording (including the China-specific text), and the Find My earbud mute toggles while worn. The duplicated copies can then be dropped.

Today the click listener uses three older helpers. For the user-manual action it reads `ro.csc.sales_code` through `CountryCodeUtil.getProperty` to pick the regional manual URL. When the network status is negative it builds a dialog whose description depends on `DeviceUtils.isChinaModel()`. In the Find My left and right mute handlers, a worn earbud is only toggled when `MultiRoleHolder.containsFeature(feature)` holds. Otherwise the tap is only logged after the analytics event.

The cause is the consolidation happening alongside. `DeviceUtils` is losing `getSalesCode` and `isChinaModel`, and its own Japan check now asks `SOAgentServiceUtil.getSalesCode()`. Property reads are converging on `CountryCodeUtil.getSystemProperty`, which `DeviceUtils.isUpdateRequired` is also being moved to. Once those helpers are gone, this listener stops compiling. More importantly, the China decision belongs next to the sales-code logic in `SOAgentServiceUtil`, not in a Bluetooth helper. So I switch the dialog to `SOAgentServiceUtil.isChinaModel()`, the sales-code read to `getSystemProperty`, and the feature test to `MultiRoleHolder.hasFeature`.

One alternative is to keep thin forwarding wrappers in `DeviceUtils` to avoid touching callers. I prefer not to, because that keeps two names for one decision, which is the drift I want gone. I also deliberately leave the manual URL reading only `ro.csc.sales_code` directly. The old `getSalesCode` chain (activatedid, then csc, then ril) applied to the China check, not to the URL. Widening the URL lookup would be a behaviour change. The `DeviceUtils` import stays in this file, and any other uses of it probably need a quick look.

Some things still need checking. I need to confirm that `SOAgentServiceUtil.isChinaModel` uses the same fallback order and the same China code set that the removed helper used. I need to confirm that `hasFeature` has the same meaning as `containsFeature`. I also need to confirm that `getSystemProperty` returns the same value the old reader did when the property is empty. `TipsAndUserManualActivity` is getting the same dialog switch, and other callers of the removed helpers probably need the same treatment. Tests should pin down three things. A China sales code must select the `_chn` description and any other code the plain one. With an earbud worn, muting must proceed only when the feature is present, for both sides. A non-worn earbud must always toggle.